When deleting an image from the full-screen viewer on API 30+, the file is removed from storage before the user answers the system delete prompt. Cancelling the prompt therefore still loses the file, while the screen stays open as if nothing happened. The file should only be deleted, and the screen only closed with an "imageDeleted" result, once the user confirms.

Today `deleteImage` starts `viewModel.deleteFromStorage(willDeleteImage)` in `viewModelScope` straight away, unawaited, and only then launches the MediaStore `IntentSenderRequest`. The launcher callback just calls `finishWithResult(true)` on RESULT_OK, so cancelling keeps the screen open but the file is already gone. The existing test hides this: it waits for `!file.exists()` before the result is even delivered. I am moving the storage deletion into the RESULT_OK branch, inside a `viewModelScope.launch` that deletes and then finishes, so the finish happens after the delete. Below API 30 it runs only after `contentResolver.delete` succeeds. I keep it in the activity callback rather than the view model because the launcher result is the only signal of user consent.

The test needs to cover both outcomes in order. First it deletes, delivers RESULT_CANCELED, and asserts the file still exists and the activity is not finishing. Since any deletion would run in a coroutine, checking at once proves little, so I wait until the `Job` in `viewModelScope` has no running children before asserting. Then it deletes again, delivers RESULT_OK, and waits for `isFinishing`, because finishing now happens inside a coroutine. Only then does it check that the file is gone, the result code is RESULT_OK and the `imageDeleted` extra is set.